The image-loading helpers call Glide through single-letter methods such as g.b, a, h and b, so nobody can tell what each step does or check it against Glide's documentation. The calls should use Glide's readable API names while loading images exactly as they do today.

Right now loadImage returns early when the context is null. Otherwise it goes through com.bumptech.glide.g.b(context), then a(url), h(), a(placeholderRes), b(errorRes) and a(targetView). loadImageWithSize runs the same chain with width and height in the two middle slots, inside a try that prints any exception. I read the chain as with, load, dontAnimate, placeholder, error and into, and I keep the order and arguments exactly as they are. A pure rename keeps the behaviour the same. Passing width and height into those slots was already odd, and it needs its own look rather than being changed quietly here.

The same unclear names probably appear at other call sites. The photo viewer is one of them: its Glide.b call becomes Glide.with, and its attacher's e() becomes update(). The rest of the project still needs a search for leftovers. A test should check two things: a null context never reaches Glide, and a valid call applies the placeholder and error resources with animation turned off.